When a user picks a future start date in the date picker, a toast ("开始时间超过现在时间") rejects it and the label keeps showing the old date. The fragment's calendar still holds the rejected date, though, so a later submit sends it. A rejected date should leave the calendar unchanged too.

Right now onDateSet writes year, month and day straight into fragment.calendar and only then compares getTimeInMillis() with System.currentTimeMillis(). If the new time is later than now, it shows the toast and skips updating the label. The calendar has already been changed, so the label and the calendar disagree, and whatever reads fragment.calendar on submit gets the rejected date. The existing comment even says so.

I could check the date on a copy of the calendar first. Simpler, though, is to save getTimeInMillis() before the three set calls and, in the future-date branch, restore it with setTimeInMillis. That keeps the time-of-day fields exactly as they were. The comparison is strictly greater-than, so a time equal to now is still accepted. The outdated comment about the calendar keeping the new value needs to be rewritten. A test should pick a future date, then check that the calendar's millis equal the value from before the call, that the label is unchanged, and that the toast fires. It should also check that a past date still updates both the calendar and the label.